The JSON handling in this mapping lambda is very hard to read and maintain. It uses opaque type names such as W6.n_2, W6.A_2, W6.E_2 and W6.i_2. It writes single-letter fields on a builder and calls accessors like c() and a(), so nobody can tell which configuration option or check each line stands for. I want this code, and the other serializers and lambdas that touch the same JSON model, written against the standard kotlinx.serialization JSON types and their public accessors. Behaviour must stay exactly the same, so that future edits to parsing options or field extraction can be reviewed with confidence.

Today `MappingLambda.invoke` branches on a case number. Several branches work with JSON values through types whose names carry no meaning. A case before 15 destructures a map entry into a `String` key and a `W6.n_2` node. Cases 16, 18 and 20 receive a `W6.i_2` as the `$this$Json` receiver and assign booleans to its fields `a`, `b`, `c`, `d` and `f`. Case 19 takes a `W6.n_2` item. It narrows it to `W6.A_2` and reads `"term"`. It keeps the result only if that is a `W6.E_2` whose `c()` is true, then passes `a()` through `E6.r_2.k1(...).toString()`. It is hard to be sure a flag means what we think when the code says `buildt.c = true`.

From how these types are used, the meaning is clear. `W6.n_2` is the generic element. `W6.A_2` is the object, with a `get(key)` lookup. `W6.E_2` is the primitive, where `c()` reports whether it is a string and `a()` returns its content. `W6.i_2` is the Json builder. The other files point the same way. `RemoteCursorContextConfigSerializer` already gets the element from `JsonDecoder.decodeJsonElement()` and narrows it to the object type. In `DispatchLambdas`, the lambda that only sets `c` is the one that builds a forgiving parser. So I treat `c` as ignoreUnknownKeys, `f` as prettyPrint, `b` as explicitNulls, `d` as isLenient and `a` as encodeDefaults. Case 16 then reads as ignore unknown keys, pretty print, omit explicit nulls, lenient, and encode defaults. Case 20 reads as ignore unknown keys plus encode defaults.

I plan to name the kotlinx.serialization types directly: `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonBuilder`. For the builder I use the public Kotlin property setters, such as `setIgnoreUnknownKeys` and `setEncodeDefaults`, instead of raw field writes. On the primitive I use `isString()` and `getContent()`. Another option is to keep the existing types and only add comments. That leaves the field writes tied to an internal layout, and the next reader still has to trust the comment. Going through the public setters makes each line state its own intent.

The edge cases are mostly about keeping the narrowing exact. In case 19, a non-object item, a missing `"term"`, a non-primitive value, or a primitive that is not a string must all still give null. Only a string primitive should reach `E6.r_2.k1`, whose exact transformation is unclear to me. The opposite check in `parseOptionalInt`, which skips string primitives, must stay the opposite and not be "fixed" along the way. Setting `explicitNulls` to false in case 16 has to stay false. The order of the setter calls does not matter, because each one sets an independent option.

Other code moves with this. `DispatchLambdas` needs the same treatment for its builder lambda and its `"settings"` lookups. `RemoteCursorContextConfigSerializer` and `ThemeSerializer` need it for their read helpers and decode paths. In `RemoteCursorContextConfigSerializer`, the value returned by `W6.o_2.b` should be typed as `JsonPrimitive`. The remaining uses of the old names across the project probably need a sweep too, since they all refer to one JSON model.

For tests, I want each Json instance built from cases 16, 18 and 20 to report the expected configuration flags. For case 19, I want a string `"term"` to come back through `E6.r_2.k1` and every other shape to come back as null. A round trip through the two serializers should produce the same output as before.